The custom question dialog gets ordinary framework services through grab-bag helpers whose names do not match what they do. A class called IntentUtils creates lazies, checks Hilt preconditions, supplies the lifecycle scope, hides the keyboard and reads the fragment context-fix flag. Other wrappers hide view-model creation, Kotlin class lookup, HTML parsing and coroutine launch. This makes the dialog hard to read and hard to compare with the other Hilt fragments. Each call should go to the library API that actually provides it, with behaviour unchanged, and the same cleanup should apply to the sibling fragments.

Right now the constructor of AddCustomQuestionDialog builds its owner lazy with IntentUtils.createLazy and its view model with ViewModelExtensions.createViewModelLazy. It passes a class reference obtained from ClassReference.kotlinClassOf and stores the result in a field typed as ViewModelLazy. In onAttach, IntentUtils.checkState rejects a reattach to a different activity. onCreateView parses the tip with HtmlParser.parse on API 24 and above, and starts save-state collection through PlayEvent.launch on a scope from IntentUtils.lifecycleScope. onDestroyView hides the keyboard through IntentUtils.hideKeyboard, and initComponentManager sets isHiltContext from IntentUtils.isContextFixDisabled. None of these names tells a reader which library sits underneath. An "intent" helper that does precondition checks and keyboard work is plainly misleading.

I want each call to name its real provider. That means LazyKt.lazy for the owner lazy, FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass for the view model, and Preconditions.checkState in onAttach. The tip goes through HtmlCompat.fromHtml, the lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope, the coroutine starts with CoroutineUtils.launch, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Keyboard hiding is UI work, so it moves to a UiUtils helper rather than staying under an intent-named class. One alternative is to keep the wrappers and just rename them. That still leaves a layer of indirection that duplicates the libraries, and the sibling fragments already reach for several of these same APIs, so calling them directly is the more consistent choice.

The field type has to change as well. createViewModelLazy hands back a kotlin Lazy, so the viewModel field becomes Lazy instead of ViewModelLazy. Whatever reads that field, probably through getValue, needs a check that it does not rely on the narrower type. The arguments stay as they are: LazyThreadSafetyMode.NONE, the provider and lambda objects with index 3, and the ownerProducer built from the unclearly named e1_2. For launch, I keep the null context, the ObserveSaveStateCoroutine and the trailing 3 unchanged. That 3 is probably a default-argument mask and must match what the callee expects, so I need to confirm that CoroutineUtils.launch takes the same shape as the old call.

On edge cases, the SDK_INT >= 24 branch stays, and older releases still use the one-argument Html.fromHtml. HtmlCompat could cover both paths, but collapsing the branch is a behaviour question I'd rather not mix into this cleanup. The checkState message text must remain exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context-fix flag is still read only inside the null check on fragmentComponentManager, so it is not refreshed on later attaches, and that stays true.

The same substitution applies to MainMenuFragment, GarteLinFragment and CategoriesFragment. Each of them moves to LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass and Preconditions.checkState, with its field retyped to Lazy. GarteLinFragment and CategoriesFragment also switch from ViewInsetsLambda to InsetterDslKt.applyInsetter. Afterwards I should look for remaining callers of the old helpers before anyone deletes them.

A test should pin down the behaviour that has to survive. Attaching twice to different activities throws with that exact message. The view model resolves to an AddCustomQuestionViewModel scoped to the produced owner. The tip text renders HTML on API 24 and above. Save-state collection runs on the view lifecycle scope. onDestroyView hides the keyboard for fieldCustomQuestion before clearing the binding.